The metadata table model in the properties dialog still calls the old dialog helper, the old storage-class lookup and the old span interface, which other parts of the project have moved away from. The model should use the current shared helpers so the project builds again and the metadata editor behaves as before: removing headers, suggesting storage classes and spanning label rows.

Today MetadataTableModel prompts for the header key to remove through Dialogs.showInputDialog and stores it trimmed, ignoring cancelled or blank input. It fills the x-amz-storage-class suggestions from DistributionUtil.getStorageClassDescriptions after a leading "S3 storage class for the object" entry. Its inner SpanProvider implements SpanSource. Nearby classes such as BookmarkSyncDialog now go through DialogHelper for their prompts and message boxes, so this model has to follow or it drifts from them. I point it at DialogHelper.showInputDialog, S3StorageService.getStorageClassDescriptions and SpanModel, and keep the call shapes and arguments unchanged rather than adding local adapters or wrappers, which would only keep the outdated names alive.

I need to check that SpanModel declares the same methods SpanProvider already implements, and that S3StorageService exposes getStorageClassDescriptions as a static method returning an array. The cancel and blank-input handling and the trimming stay as they are. A test should confirm three things. A trimmed key lands in headersToRemove, and null or blank input adds nothing. The storage-class suggestions begin with the label and then list the descriptions. Label rows still span both columns starting at column 0.